Tapping to change the profile picture in the profile editor should bring up a list of photo options: an "Add Photo" title followed by Camera and Gallery. Today that list dialog does not come up properly, because its layout lacks the title id and the row tags that its code looks for. Users therefore cannot pick a new picture. The dialog should show its title and both choices, in that order, and a test should keep it that way.

When the user profile screen opens with ARG_IMAGE_UPDATE set to true, UserProfileFragment shows a NewListDialog as a child fragment to offer photo sources. The dialog's code finds its title view by id and its rows by tag, but the layout it inflates has neither. Those lookups probably come back empty, so the title and the option rows are never filled in, or the dialog fails outright. Nothing outside the dialog is wrong. The mismatch is between the layout and the code that reads it.

I'd rather fix the layout so it carries the id and tags the code already expects than change the lookups. The lookups are probably how other screens use this dialog as well, and altering them for one layout could break those screens. Any other layout used with NewListDialog still needs a look for the same gap. AddLocationBottomSheetDialog has a similar lookup problem: it should find its list through R.id.searchRecyclerView instead of ResourceIds.recyclerView, so I'll correct that at the same time.

The test should follow the real user path. It logs in through TestBackend, opens the "user_profile" container with ARG_IMAGE_UPDATE true, and finds the NewListDialog in the UserProfileFragment's child fragment manager. It then asserts that the dialog's visible texts are exactly, and in order, "Add Photo", then the camera string, then the gallery string. The last two come from R.string resources so the test does not depend on their wording. Comparing the full ordered list catches a missing title, a missing row, or rows in the wrong order.